Several static helpers in Lwaeufi16Activity (computeMix, fetchSeed, computeRoot, computeRatioText) store a fixed constant in a local variable and then return it straight away. The detour adds noise with no purpose. They should return the constant directly, and their behaviour and documented contracts must stay exactly the same.

Each of these four methods declares a single local (mix, seed, root, ratio), assigns it a literal, and returns it. Nothing reads the variable in between, and the parameters are never used. The Javadoc already says the value is fixed and the inputs are ignored. Returning the literal directly removes the redundant step and makes the code match its documentation. I keep every literal character for character, including the f suffix on the float and the L suffix on the long, so the values and types do not change. I also leave each signature and its unused parameters alone, because callers may depend on them, and dropping parameters would be a separate, breaking decision.

Other places with the same pattern probably need the same treatment for consistency, and I should look at those. A test only needs to pin down that each method still returns its exact constant whatever the arguments are. That covers a null label for computeMix and a negative count for computeRoot, which returns the fixed value rather than NaN. It should also check that fetchSeed returns the same value on repeated calls.